The pause list use case no longer lines up with the reworked paging model: the repository now hands out a different pause item type, and the list item DTO's flag fields have been renamed. The paged pause list needs to build and keep flagging each item by ownership as before.

Today `PauseListUseCase` builds a fresh `Pager` over `pauseRepository.pagedPauses(params)` and collects `PagingData<PauseListItemWrapper>`. For each wrapper it maps through `pauseWrapperMapper`, reads `wrapper.pause.user`, and derives `readOnly`, `locked` and `hidden`. For example, `hidden` is true when the owner equals `params.userId` or is null or empty. It then copies these onto the DTO's `readOnly`, `locked` and `hidden` fields. I will annotate the collected page as `PagingData<PauseWrapper>` from app.model2. I could drop the annotation and let inference handle it, but the explicit type keeps the contract visible. The Note and Expense use cases get the same treatment, so I will keep the three consistent.

On the DTO, the three values go into `selectable`, `editable` and `clickable`, in that order. The names no longer match the meaning of the values, so that pairing needs a look before I settle on it. I also still need to check that `PauseWrapper` exposes `pause.user` and that the mapper accepts it. A test should pin down which DTO field receives the owner-match or empty-owner result.